Our request classes build their data forms by calling an unclear helper, `m_2.d(...)`, that lives in the `androidx.fragment.app` package. Network request code should not depend on a fragment-library package for something this simple. The payloads should be built directly, and each form should keep the ID it sends today.

In StartSCClaimRequest, getDataFormPayload gets its ABCDataForm from `m_2.d("startClaim")`, with `m_2` imported from `androidx.fragment.app`. The name says nothing about what it does, and it ties a claims request to a fragment package. The call sites suggest it probably just builds a form with the given ID. I should still check that its body does nothing beyond `new ABCDataForm(id)`, such as setting defaults, before replacing it. If it does only that, calling the ABCDataForm constructor with the same "startClaim" string is the clearer choice, and I can drop the import. Keeping a named wrapper would not add anything.

The same helper is used in many other requests, for example ModifyClaimRequest, AcceptTermsRequest, WalletLinkRequest and ValidateNewBankAccountRequest. Some of them call it through a fully qualified name with no import, so a search for "m_2" is a better guide than the imports. I'll change every call site together. After that the helper may have no callers left, which still needs a look. A test should confirm that getDataFormPayload returns a form whose ID is "startClaim" and whose newClaim and paperClaim parameters are still "true" or "false" strings.